DebitCodeManager still reads and writes the stored debit request codes through the project's own JsonConverter wrapper. Other classes now use Gson directly. This class should use Gson too, so the stored setting keeps its existing format and behaviour.

Today DebitCodeManager loads the debit codes from SettingsCache under AppConstants.debitRequestCode. If that string is null or empty it returns an empty list without parsing; otherwise it parses the string into an ArrayList of DebitCodeObject using a TypeToken. saveDebitCodes writes the list as JSON, and a null list is skipped so the stored value stays as it was. Both paths go through new JsonConverter(). Other files, such as AdvertisingViewHolder2 and EditCategoryFavouriteFragment, are moving from JsonConverter to a plain Gson instance, so this class should follow.

The fix is small. I import com.google.gson.Gson and call new Gson() in both places. fromJson with the TypeToken type and toJson with the list keep the same shape. The empty and null guards stay exactly as they are. I use a default Gson rather than one built with GsonBuilder and a date format. That is enough as long as DebitCodeObject has no date fields, which still needs a quick look. I also need to check that JsonConverter's serialization matched default Gson, so already stored strings still parse. A test should round-trip a list through saveDebitCodes and the loader. It should also check that an empty setting gives an empty list and that saving null leaves the stored value unchanged.